The push test doesn't really check the login flow. It fakes being logged in through a helper and then runs SyncService with an empty Intent. I want it to sign in through the real Login screen and run the sync that login itself starts. Then the test shows that a token received before login reaches the backend with the right user.

At the moment newTokenIsUploadedAfterLogin hands "token-42" to MyFcmListenerService. It then calls logIn to set up a session and builds SyncService by hand, calling onHandleIntent with a blank Intent. That proves the service can upload a stored token. It says nothing about whether logging in starts that upload, or whatever the Intent Login sends carries. The test could pass even if Login never started the sync. Instead I'll reuse LoginTest's submit and make it static so it returns the Login activity. It fills the email and PIN fields and presses the button the way a user does. LoginTest's own tests then assign its return value.

After submitting, I wait until Login has started its next activity. Then I take the next started service, assert that it is SyncService, and run SyncService with that exact Intent. I'm assuming login starts the service before it starts the activity, so the service is already queued by the time I read it; that still needs a look. The checks on the push_tokens row stay the same: regid "token-42" and userId "7".